The generated order message classes (GetOrderRequest, GetOrderResponse, Order) nested in OrderOuterClass do not compile because their private constructors are declared with a qualified name. These classes need to build so the order messages can be used.

Inside OrderOuterClass, each nested message class declares its private no-arg constructor as OrderOuterClass.GetOrderRequest(), OrderOuterClass.GetOrderResponse() and OrderOuterClass.Order(). Java requires a constructor to be named by the class's simple name, so the compiler rejects each of these declarations. Elsewhere, qualified references such as OrderOuterClass.GetOrderRequest.class in the registerDefaultInstance calls are valid expressions, and I leave them as they are. The fix is only to rename each constructor to its simple name.

This does not change behaviour. The constructors stay private and empty, and the static DEFAULT_INSTANCE registration works the same way. Other files in the project probably declare constructors in the same qualified form, so they still need a look and the same fix. The main check is that the file compiles. A small test that gets each message's default instance and builds an Order would confirm the classes load and register correctly.